Chat code currently goes through two manager classes, ChatManager and ChatManager2, for group caching, message saving, login and related helpers. A single screen often mixes both, such as the message notification activity that opens a group or course chat. The chat layer should go through one ChatManager so callers are consistent and the duplicate entry point can be retired.

In MessageNotifierActivity, when looking up the message through EMClient fails, the catch block calls ChatManager2.getInstance(this), probably to initialise the chat layer. Later it calls ChatManager2.getCachedGroup(groupId) to resolve the group. Right after that it uses ChatManager.isCourseGroup and ChatManager.isClassGroup on the same wrapper, so one decision draws on two classes. The same mix shows up in the group list fragment, the red packet fragment and ChatCmdManager, which use ChatManager2 for getCachedGroup, getGroupAndCache, isGroupSilent, saveMessage2, getGroupFromServer2 and similar helpers.

The plan is to merge onto ChatManager rather than ChatManager2, since ChatManager is already the class these callers use for the group-type checks. ChatManager has to offer getInstance(Context) and a static getCachedGroup with the same meaning as before. If it does not, those methods need moving, so ChatManager itself still needs a look. After every call site is switched, the ChatManager2 import is dropped here and in the other files. The remaining callers across the project also need checking before ChatManager2 can be deleted.

A test should confirm that opening a notification for a course or class group still routes to the course chat path. It should also confirm that a failed getMessage still triggers ChatManager.getInstance without crashing.